The issue data source methods (requestAccessStatus, requestAccessStatusWithConfirmation and the other get-issues calls) return a type named x_2 from the wf package. The name is unclear and gives callers no hint of how to use the result. These methods, and the other network services across the app, should return RxJava's io.reactivex.Single, so callers can rely on the standard, documented API. The request fields and what each method sends must stay exactly as they are.

Today every public request method in IssueDataSource builds a fields string with StringBuilder, using the CID, the dateFormat-formatted issue date and per-method flags such as enable-purchase-confirmed. It then returns the result of requestHelper.sendRequestAsync, typed as x_2<String>. I want only the declared type to become Single<String>, with the wf.x_2 import swapped for io.reactivex.Single. Keeping x_2 and adding a wrapper or conversion at each call site would just spread the unclear type further. The same swap is underway in sibling classes such as SubscriptionsDataSource, InAppDataSource, InfoService, SocialService and ExternalSystemsService, so this file should match them.

The change is only correct if what sendRequestAsync in DqRequestHelper actually returns fits Single<String>. I need to check that, and probably update it in the same pass. Callers of these four methods that declare x_2 locals or fields, or that use its member methods, also need a look so they still compile against Single. No request content changes: the emulate flag is still set only in requestAccessStatus, and the skipDownload and includeSupplement rule stays as it is. A test should check that each method returns a Single that emits the response string from a stubbed request helper, and that the request fields it builds are unchanged, including the case where includeSupplement and skipDownload are both true.